The site tests and the member module tests each build their own multipart/form-data request body by hand. The code is almost the same in both, and they also repeat other request plumbing. A fix to the body format has to be made twice, and the two copies can drift apart. Request bodies for uploads should be built in one shared place that every test base uses. The site test helper that installs a DWR web context should also accept any HttpServletRequest and give back the builder it installs, so callers can use it.

Today SiteTestBase.multipart writes the multipart body into a ByteArrayOutputStream itself. It writes each name/value pair as a form-data part. When fileName is not null it writes one "selectfile" part with an application/octet-stream type, then the closing boundary. ModuleTestBase.upload does nearly the same thing with a different boundary and a map of fields. One difference is where the CRLF sits before the closing boundary; another is that upload always writes its file part. AppTestBase is the common parent, so it is the natural home for a single multipartBody(boundary, fields, files, contents...). It takes fields as name/value pairs and files as field-name/file-name pairs with their contents.

In multipart I pass an empty files array when fileName is null, so a request with no file still gets only its fields and the closing boundary. When fileName is set, files is { "selectfile", fileName } and the content comes from file. The shared helper writes "\r\n" after each file and then "--boundary--\r\n". That matches what multipart produced before, so the site tests should see the same bytes. The content type override and setContent on the MockHttpServletRequest stay as they are. The java.io.ByteArrayOutputStream import goes away here.

The dwr helper now takes an HttpServletRequest, not only a MockHttpServletRequest. That lets the faked requests from AppTestBase.fakeRequest be used as DWR calls too. It returns the DefaultWebContextBuilder it installs, probably so a caller can reach the context or clean it up; existing callers that ignore the result keep working. The module tests' request and upload paths also move onto the shared helpers, and other callers of dwr still need a look. A test should check that a multipart post with and without a file still parses into the same fields and file on the page under test.